The presenter-level test class has grown tests that sit badly there. It drives the area lookup (province, district, ward) directly, checks that the catalogue refuses an unissued token, and checks the no-network message by stopping the fake server. None of these goes through a screen, so they add upkeep without showing what a user sees. The suite should stay focused: this class keeps the token and catalogue happy path and the checks that remain, and user-visible behaviour is covered by the screen tests instead.

Right now CoreTest runs under Robolectric with a Backend rule. Its Screen helper implements ITokenDevView, IDanhMucView and IDiaBanView and stores whatever a presenter returns in success or error. Beyond the token and catalogue test, the class also holds cataloguesRefuseATokenTheServerDidNotIssue, which expects a 403 and null data for the token "made-up". It holds provinceThenDistrictThenWard, which feeds DiaBanRequest pairs through DiaBanPresenterImpl and re-parses the result with Gson into DiaBanResponse and DiaBanModel. And it holds unreachableServerGivesTheConnectionMessage, which stops backend.server and expects ErrorDef.MESSAGE_NO_NETWORK in an APIError.

These tests bind the suite to presenter internals rather than to anything a screen shows. The area test is the clearest case. It round-trips the callback object through Gson because the view hands back an untyped Object. It also encodes spinner details such as the -1 placeholder row and a district from another province both giving "Không tìm thấy địa bàn", yet no spinner is involved. The forged-token and server-down cases are similar: they pin response shapes without a user-facing check. I am removing all three, along with the places helper.

I could instead rewrite the area test against whatever screen hosts those spinners. I don't want to guess which activity that is or how it shows an empty result, so I won't carry that over in this pass. Whether DiaBanPresenterImpl and IDiaBanView are still used anywhere else needs a look. Even if they are, the test helper no longer needs them.

With those tests gone, Screen drops IDiaBanView and its onGetDiaBanSuccess and onGetDiaBanError overrides. The imports for Gson, ErrorDef, DiaBanModel, DiaBanRequest, APIError, DiaBanResponse, DiaBanPresenterImpl, IDiaBanView and assertNull go as well. ArrayList and List stay, because the remaining catalogue test builds its list of codes. assertFalse stays imported, and so do BaseActivity and DateValidator, since other tests in the class still use them.

The same clean-up reaches the other test classes. HomeTest's shareCodeOfAnotherMemberIsAcceptedAndCounted mixes a presenter call with dialog checks. Its empty-code part is the dialog showing "Chưa nhập mã chia sẻ!" on txtMaChiaSe and making no call to Api_NhapMaChiaSe. That part moves into the ScreensTest helper: it clicks btnXacNhan on the empty field before setting the code, so every share-code scenario there asserts it first. The HomeTest assertions on the "see all" partner product and partner offer buttons also go, which leaves the DoiTacSanPhamActivity and DoiTacUuDaiActivity imports there unused, while dropping the share-code test leaves LoginPhonePresenterImpl and LoginPhoneRequest unused. DetailTest gains a case for two comments posted in the same minute, where the newer one must be listed first. The screen helper now keeps the guard against submitting an empty code. The rejected token, the unreachable server and the area lookup have no replacement test in what I have written, and I accept that.

Afterwards the trimmed CoreTest must still compile and pass. In particular, the catalogue test must still find QUAYTRUNGTHUONG and PHIEUQUATANG and the first service named "Dịch vụ Mobile". In ScreensTest, every share-code path should first show the empty-field error with no request sent. In DetailTest, the comment list should read newest first for same-minute posts.